The height clipping data computes its smoothed noise with its own private copy of the cell-hash noise function instead of the project's shared noise generator. Two copies of the same hash can drift apart, so clip heights may stop lining up with the terrain. Clip heights should come from the same noise source as everything else.

Right now `smoothNoise` divides a point into a cell and a fraction within it. It looks up a hash value for each of the four surrounding corners through the private `noise(x, y)`, which mixes `x + y * 57` with shifts and prime constants and masks the result to 0..255. It then blends the corners with `cosineMix`. That private hash duplicates noise logic the project already keeps in `NoiseGenerator`. I would rather call the shared `NoiseGenerator.noise` directly, passing 0 for the middle coordinate so the flat (x, y) cell maps onto its 3D form. Keeping a second copy in sync is the fragile choice. After the switch the private `noise` has no callers and can be deleted.

I still need to confirm a few things in `NoiseGenerator.noise`. It should return a value in the same 0..255 range that `cosineMix`'s fixed-point weighting assumes. It should be deterministic per cell, including for negative cell coordinates. Its argument order should be (x, height, y). A test should pin `smoothNoise` outputs at a few sample points, including cell corners, against the values the terrain path produces for the same coordinates.